When a screen opened on top (such as the login screen) asks for an agreement or policy document, every page still registered for the event opens its own copy of the web page. The user then sees the document several times. Only the screen in front should open it.

The `proxyEvent` subscriber in VipActivity always builds an Intent for WebActivity with the event's title and url and starts it, whatever state the activity is in. The subscriber is probably still registered while the login screen sits over it, so when that screen asks for a document, this activity opens one too, and so does the screen that made the request. AboutFragment and MineFragment have the same subscriber, and they get the same fix. MineFragment's version also skips the event while the fragment is hidden, because the about page can now replace it.

I could unregister from the bus in `onPause`. A guard at the top of the handler is smaller, though, and it leaves the registration lifecycle untouched. The guard returns early unless `getLifecycle().getCurrentState()` is at least RESUMED. A test should post a ProxyEvent while another activity covers VipActivity and check that exactly one WebActivity starts. A second test should post it while VipActivity is in front and check that it still opens the page.